The README's example shows only the top-level pieces: the component's request id, the loader's environment and the emitter's listeners. It never goes one level down, to the request component that AdComponent builds or to the first-party renderer that turns a server response into a shown ad. Readers who want to see those parts end to end have to dig through the unit tests. I want the example to build a request component and print what its dispatchers carry. It should then render an app-open interstitial through the first-party renderer and destroy it, all under the plain Robolectric runner.

Today Example builds a loader and an AdComponent and prints a few of their fields, and that is all. The request side lives in AdRequestComponentTest. That test calls newRequestComponent on the component with a RequestModule, ResponseModule and ListenerModule, and it drives the renderer found under "FirstPartyRendererAppOpenInterstitial" in rendererMapProvider. That test only works because it installs a nested ShadowWebView subclass, AdRequestComponentTest.LoadingWebView. Robolectric has no browser engine, so a web view never finishes a page load on its own. The shadow's loadDataWithBaseURL calls performSuccessfulPageLoadClientCallbacks before handing off to super. Without that, the renderer's ListenableResult would never complete.

The new example method needs that same shadow, so the real question is where it lives. Pointing Example's @Config at AdRequestComponentTest.LoadingWebView would tie the README example to a test class's internals. Copying the shadow would leave two copies to drift apart. I'll move it to a top-level LoadingWebView in the same package. AdRequestComponentTest then names it directly and sheds its Implements, Implementation, ShadowWebView and WebView imports. I'll put @Config(shadows = LoadingWebView.class) on the new method rather than on Example as a whole. That way the existing example methods keep running against the stock web view shadow.

The example method wires AdComponent from its modules, with Runnable::run as every executor so the work stays synchronous. For each of getSignals, getReports, getConfig, getPolicy and getRegistry it prints the dispatcher's class and the simple names of its listeners. It then prints a DispatcherBundle's tokens, visibility and sensorData, and whether a second createDispatcherBundle call returns a different object. It also prints the ticks of createDispatcherGroup. Last comes the timeouts EventSink, along with what its content reader's sink holds.

The render half has ordering traps. Render work is probably posted to the main looper, so I'll call isValidResponse right after loadAd. Then I'll advance the paused main looper with idleFor(Duration.ofMillis(100)) before calling result.get(), which otherwise would likely block. The request is a ClockModule wrapping a RequestInfo over a fresh zzvl. The response is a ServerResponse around an AdRenderConfig(100, "<p>example ad</p>"). After rendering I'll print the web view's class, the data from getLastLoadDataWithBaseURL, and the size of ShadowTrace.getCurrentAsyncSections(), to show whether any async trace section is left open. Destroy may also be posted, so I'll idle the main looper again before reading wasDestroyCalled. That keeps the example from reporting the web view as still alive.

This method prints and asserts nothing, which suits a README walkthrough. The pinning already lives in AdRequestComponentTest, and it must still pass unchanged against the extracted shadow. That means the same page-load callbacks before super, and the same class-level shadow config. If the README quotes the example's output, that text probably needs another look once the new method runs.